The constructor parameters of FragmentAttachTask, and of similar classes, have generic or misleading names such as `view` and `position`. They don't match the fields they fill. Rename them to match, and drop a redundant cast, so the code reads clearly and is easier to maintain. Behaviour must not change.

FragmentAttachTask takes `view` and `position` in its constructor and stores them into `root` and `pageAdapterPosition`. A reader has to map one name onto the other. Naming the parameters after the fields and assigning through `this.` makes the link obvious. In `run()`, the result of `fragmentStates.get(fragment)` is cast to Boolean. If that map is declared with Boolean values, and I still need to confirm its declaration, the cast is noise and can go. The null-then-true check on `state` and the `requireFragmentState` logic stay exactly as they are.

I'm doing the same cleanup in sibling classes. PopupDisplayCallback's constructor arguments become `manager`, `popup` and `root`, and `current` becomes `activity`. ObjectComparator's `obj1`/`obj2` become `left`/`right`. This is pure renaming, so existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond successful compilation, plus the unchanged fragment-attach and popup paths.